On the QUIC settings page, the "QUIC enabled" switch shows the value of a different setting (the custom flag) instead of its own, and the app reads the enabled choice from a different key than the one the switch saves to. Each switch should show and keep its own choice.

Right now `FragmentQuic` sets the enabled preference's checked state from `userPrefs.getCustomFlag(Boolean.FALSE)`. That flag belongs to the policy choice. Meanwhile `UserPrefs.getOptionX7` looks up the stored value under the `OPTION_X7` string resource, which probably isn't the key the `pref_key_quic_enabled` preference persists to. So toggling "enabled" is never read back, and the switch mirrors the policy instead. I'll point `getOptionX7` at `pref_key_quic_enabled`, so the accessor and the preference share one key, and have the fragment read `getOptionX7`. I prefer this to changing the preference's key, because the XML key is what the framework writes. One edge case: any value saved earlier under `OPTION_X7` is no longer read, and the accessor falls back to its default. Other callers of `getOptionX7` still need a look.

The test should turn on both feature bits, 51 for the business team and 52 for the support team. It then clicks the policy and enabled preferences. It should assert that `getCustomFlag` and `getOptionX7` each come back true on their own.